When a user browses areas for a phone number, the area list comes from the device's current country. The prefix written afterwards uses the entered number's country code. If the two differ, the user sees areas for the wrong country. The list should match the number's own country.

Right now onBrowseAreaClick checks that _currentLocation and its country are non-null. It then ignores that country and builds the SCDialogAreaSelection from CoreRegistry's location manager via getCurrentCountry(). Later the text is written with _currentLocation's country code. So a user whose number belongs to another country than the one the location manager reports gets an area list that does not fit the code placed in front of it. The cause is simply that two different country sources are mixed.

The fix is to pass _currentLocation.country into the dialog, since the guard at the top already ensures it is non-null. I keep the dialCountry null check, though it becomes redundant, and I update the doc comment to name the new source. I don't touch the dismiss listener or the writing path here. A test should set a _currentLocation country that differs from the location manager's country and check that the dialog is built with the former.